In the 拍照分享 screen, pressing 发送 only hands the picture and its thumbnail back to the caller and closes the screen. Nothing actually gets shared, and the background share task does nothing. Pressing 发送 should instead let the user choose people or groups, then upload the photo and deliver it to each chosen recipient as an image message. Without this, taking a photo to share is a dead end.

Today the 发送 path builds the result intent from validFile with createResultIntent, calls setResult(-1, …) and finishes at once. ShareUsersTask's run() is empty, so even when the result handler starts it on compressThread, nothing is uploaded or sent. I want to keep the result intent, because callers and the test still read mFile_big and mFile_compress. In place of finish(), I'll start LetterMessageContactActivity for result with tab_type 6 and share_flag 1, under request code 7. The result handler that starts ShareUsersTask is probably the one for code 7. Once the task has started there, that handler should call finish(), so the screen lives until a choice is made.

In run(), I'll upload the original with uploadAndGetUrls and read the compressed path back through createResultIntent. I still need to check whether that call compresses the file again. I'll take the width and height from ImageUtil.getImageSize. Then sendMessages goes to shareUsers with head type "share" and msgtype "image". Any exception goes to notifySendFailed on eventHandler, so the user isn't left waiting.

The test should pin these down: the picker opens with tab_type 6, picking one contact finishes the share screen, and that contact receives a single image message. That message should decode to two comma-separated URLs, the first served by the test HTTP server.